The listener and callback classes that hold a reference to their owning activity store it in a field named just `a`. Call sites then read like `a.currentQuestion--` or `a.loadImage()`, which is hard to scan and easy to confuse with a local variable. The back-reference should have a descriptive name across these helper classes, so the navigation logic in the corrections screen can be read at a glance. Behaviour must not change.

NavigationClickListener keeps a public final field `a` of type CorrectionsActivityTraining, along with the two buttons and an int `kind`. On click, `kind` 0 steps `currentQuestion` back while it is above 1, and `kind` 1 steps it forward while it is below 10. Then it reloads the image, writes the progress text ("avancement", then the number, then " / 10"), and shows or hides the back and forward buttons at the bounds. The logic is fine. The problem is only the one-letter name. The sibling helpers (ImageLoadCallback, DecompteTask, TestListClickListener) use the same pattern, and AnswerItemClickListener already has an `activity` field but then copies it into a local `a`. I'm renaming the field and the constructor parameter to `activity` everywhere so they all follow one convention. I prefer that to keeping `a` and adding comments, or to adding getters. In AnswerItemClickListener I'm dropping the local alias and using the field directly.

Because the field is public, any outside code that reads `listener.a` would stop compiling. I still need to search the project for such reads, though most likely none exist. Constructor calls pass arguments by position, so they are unaffected. The bounds, the visibility rules and the text format must stay exactly as they are. A unit test could build the listener with `kind` 0 and 1 and check that `currentQuestion` stays within 1 to 10 at both ends, and that each button's visibility flips correctly. It should behave the same before and after the rename.